The fields of the room info binding use names that no longer match what the views are called elsewhere. Examples are avatarView, primaryButton, moreButton, nameText and recommendedRoomsView. Code that reads the binding has to remember a second set of names for the same views. Several other bindings are being renamed to a consistent vocabulary at the same time. This binding should expose its views under the new names: profileImage, iconView, actionButton, titleText, contentLayout, roomNameText, countText, recommendedList and rootLayout. What each view shows, and when it is shown or hidden, must not change at all.

Right now RoomInfoBinding's constructor takes fourteen arguments and passes them straight to the InactiveAlertBinding superclass. In the binding pass, the room mask 24 writes the owner's first name, photo and user id into avatarView, sets subtitleText, and puts the owner name into nameText. Mask 28 animates primaryButton and moreButton visible when notLoading is true. Mask 26 sets the visibility of recommendedRoomsView, and mask 29 drives the progress visibility. The problem is only the naming. These fields are probably declared on InactiveAlertBinding, so the names the rest of the app sees come from there.

I'm renaming and leaving the logic alone. The new parameter names map one to one and in the same order: avatarView to profileImage, imageView to iconView, primaryButton to actionButton, textView to titleText, moreButton to contentLayout, nameText to roomNameText, recommendedRoomsView to countText, recyclerView to recommendedList, and container to rootLayout. progressBar, subtitleText and view keep their names. Keeping the order is important. The super call is positional, so a swapped pair would still compile whenever the types match, and it would silently bind the wrong view. Two TextViews sit next to each other (roomNameText and countText), so I need to check those carefully. The dirty-flag masks and the values passed to each setter stay exactly as they are.

The same names have to change on InactiveAlertBinding itself, and probably also wherever fragments or adapters touch these fields through the binding. Those call sites still need a look across the project. A couple of the new names fit their use awkwardly. contentLayout is a ConstraintLayout, yet the comment above it says "both buttons", and countText is the view that receives the recommended-rooms visibility. I'll check the layout to confirm these names really match the views they refer to before settling on them.

The build itself catches any reference I miss. For behaviour, a test should bind a room and confirm that profileImage receives the owner's name, photo and id, and that roomNameText shows the owner name. It should toggle loading and confirm that actionButton and contentLayout follow notLoading. It should also confirm that countText gets the recommended visibility, and that every one of these happens under the same masks as before.